The coroutine classes in the app store's update and progress code call a result-failure helper through an unclear, wrongly placed import (`com.bumptech.glide.ResultChecks`). That helper is not where it belongs. It should come from the standard Kotlin result utilities, so the coroutine code reads and links consistently.

ProgressUpdateCoroutine.invokeSuspend begins the usual way for a suspend lambda. It takes COROUTINE_SUSPENDED, then rethrows a failed resumed result before it touches the fragment's pendingPackageIds. The rethrow goes through ResultChecks.throwOnFailure, imported from a com.bumptech.glide package. That is an image library, not the coroutine result machinery. The other coroutine bodies that change alongside this one, DownloadProgressUpdater and HomeStatusCoroutine, have the same problem, so I am moving all of them onto kotlin.ResultKt.throwOnFailure. That is where the function lives in the Kotlin standard library, and it keeps one consistent source for the check.

I am only changing the import and the one call. The call keeps the same argument and position, so a failure result still throws before any work runs. A test should resume the lambda with a failure result and check that the exception propagates and pendingPackageIds is not touched. It should also check that a success result still updates the first matching app. Any remaining references to ResultChecks elsewhere probably need the same swap, and I still need to check for them.